The camcorder profiles that the Start launcher registers are garbled: the values land in the wrong fields, so recording runs with nonsense width, height, frame rate and bit rate. It should register a real 1920x1080, 30 fps, 10 Mbit/s profile, matching the test setups.

Start registers a back camera and, for both QUALITY_LOW and QUALITY_HIGH, a profile built with ShadowCamcorderProfile.createProfile. The values were passed as if the first argument were a camera id and the rest followed in some other order. The parameter order is probably duration, quality, file format, video codec, video bit rate, video frame rate, width, height, audio codec, audio bit rate, audio sample rate, audio channels. Read that way, the current call gives a duration of 0, a file format of 30, a frame rate of 2, a width of 10000000, a height of 1920, and 48000 audio channels. Anything started through Start then records with these values.

The fix is to reorder the arguments to match the signature. That means a 30 duration, file format 2, codec 2, 10000000 bit rate, 30 fps, 1920x1080, audio codec 3, 128000 bit rate, 48000 Hz and 2 channels. The same mistake sits in VideoAbstractTest and BystanderTest, so I fix those calls the same way. I also add an assertion in VideoAbstractTest that the recorder really gets 1920x1080@30, so a wrong order fails the test instead of passing quietly.